ConnectionMenuHandler still depends on the in-house listeners package (FlagSet, ListenerList and its Event and FinishedEvent interfaces). The project is moving its listener plumbing to ExoPlayer's util classes, and this handler must build against them with its playback, ad-revenue and menu behaviour unchanged.

Today ConnectionMenuHandler imports FlagSet and ListenerList from listeners and implements ListenerList.Event and ListenerList.FinishedEvent, alongside SyncGuard.Work, MaxAdRevenueListener and PopupMenu.OnMenuItemClickListener. A mode field picks which listener call invoke(Object) makes. Other dispatch classes in the project are switching to com.google.android.exoplayer2.util.ListenerSet, so this one has to follow or the listener types will no longer line up. I point the imports at com.google.android.exoplayer2.util.FlagSet and ListenerSet, and I implement ListenerSet.Event and ListenerSet.IterationFinishedEvent. One could keep a thin adapter over the old ListenerList types. I don't do that, because the other callers are dropping those types outright.

The method signatures still need a look. ExoPlayer's IterationFinishedEvent probably passes the listener together with a FlagSet, and that may not match the old FinishedEvent callback, so the overrides may need new parameter types or names. A test should check that each mode still reaches the right listener method, and that the iteration-finished callback gets the flags that were accumulated.